On the shops list, when the list is cleared and reloaded while an earlier page request is still in flight, for example after a refresh or a new filter, the late reply from the old request still gets handled. Its rows are appended to the fresh list, which leaves the list with duplicated or unrelated shops. An error from an old request can also change the loading state of the current one. Only the reply to the most recent request should affect the list and its loading indicators.

The paging request sets flag_loading to true before it is queued, so scrolling does not send a second request. It then relies on the Volley listener, the error listener and parseNetworkError to hide the loading image, append rows and reset flag_loading. Nothing ties a reply to the request that produced it. If the list is cleared and a new load starts before an older request returns, the old onResponse still runs and appends rows to the new list. An old error can also clear flag_loading while the new request is still running, which would let a scroll send a duplicate page.

I'll add an int field, loadGeneration, and increment it each time a load begins. The current value goes into a final local that the listeners capture. Each callback compares that local with the field and returns early on a mismatch. In parseNetworkError it still has to return something, so a stale request simply returns super.parseNetworkError(volleyError) without touching flag_loading. I prefer this to cancelling the request through a Volley tag, because cancelling does not stop a parseNetworkError call that is already running. The counter also works without knowing where the queue and the clearing code live.

A stale reply now leaves the loading image, the footer and the empty-list view alone. That is what I want, because the newer load owns them. A test should start load A, start load B, and then deliver A's success and A's error. The list and flag_loading must stay unchanged until B's reply arrives.